There is currently no convenient way to walk through the prayers of a single day one after another. Callers have to index into the day's stored prayers directly. I want standard iterator-style traversal of a day's prayers in order, so other code can loop over them simply.

Today DayPrayers holds its prayers in the `prayers` array, and any code that wants all of them must index into that array itself. I plan to add a static nested iterator over `Prayer` that reads from an `owner` DayPrayers through a cursor. `hasNext` stays true while the cursor is below 6, since the iterator assumes six prayers a day. I'll keep it a plain nested class with a package-visible `owner` field rather than making DayPrayers Iterable. Whatever builds the iterator must set `owner` before use, and those call sites probably still need a look.

For edge cases, `next` indexes the array directly, so calling it after six entries throws. That makes `hasNext` the guard. A fixed array cannot shrink, so `remove` only steps the cursor back when it is above zero and leaves the array unchanged. That departs from the usual Iterator contract and deserves a review. Tests should pin down the order of the six results, that `hasNext` turns false after the sixth, and what `remove` does to the cursor.